Several combat test classes each keep their own private copy of the same output-checking helpers: checking that text contains parts, that it lacks parts, and counting how often a part occurs. The copies drift apart, for example in their failure messages. The tests should share one definition so that the checks behave the same everywhere.

CombatTagTest defines private has, lacks and count. CommandStatsTest and LogoutTest each carry a private has. TeleportGuardFoliaTest has a package-visible has whose message reads "in:" and not "missing in:". SafeZoneTest has its own count. The bodies match apart from that message wording. Every test already builds a ServerRun, so that final class is the natural shared home. I will make the helpers static, package-private methods there, pulling in assertTrue and assertFalse from JUnit. Each test then uses static imports. I prefer this to a base test class because the tests do not share setup and already depend on ServerRun.

After the move, TeleportGuardFoliaTest reports "missing in:" like the others. Because its has was package-visible, I need to check whether another class called TeleportGuardFoliaTest.has. The assertTrue and assertFalse imports may become unused in some tests, but they probably still serve other asserts there. No new test is needed. The existing suites passing unchanged is the check.